The scene providers get their icon drawables from SceneResources, a constants holder inside the ads SDK internals. That couples app UI to SDK internals, and the constants can drift from the real app drawables. The recharge scene's wide and full icons should come straight from the app's own drawable resources.

Right now RechargeSceneProvider returns SceneResources.news_icon_scenes_recharge_w from getWideIconRes and SceneResources.news_icon_scenes_recharge_f from getFullIconRes. SceneResources lives in ads.sdk.internal.core, so a news scene provider depends on an ads package just to get two drawable ids. Keeping those ids in step with the app's generated R probably needs manual upkeep. The cleanest fix is to import the app's R class, cn.inandroidhwu.umctstech.R, and return R.drawable.news_icon_scenes_recharge_w and R.drawable.news_icon_scenes_recharge_f. The resource names stay the same and only the source of the ids changes. I won't add a new indirection layer, because R already is the canonical mapping.

The same switch has to happen in the other providers that use SceneResources: RechargeSceneConfig, NewsSceneProvider, PowerReminderScene and SpeedScenes. Their getter names differ, but the pattern is the same. After that, I still need to check whether anything else references SceneResources before deciding what to do with it. Those drawables must exist under exactly these names in the app module, or the build breaks. A test should assert that each provider's icon getters return the matching R.drawable ids and that they resolve to real drawables.